Every place that subclasses or accepts BaseObserver writes the type argument as nullable, for example BaseObserver<SquareList?> or BaseObserver<Any?>. Yet the same observers already receive a nullable payload through onSuccess(data: T?). The nullability is stated twice, and the observer's type parameter is being tightened to non-null types, so these call sites no longer fit. In SquarePresenter and the other presenters, fragments and view models, the observers should name the plain type. The callbacks must still accept null data, and the app's behaviour must not change.

In SquarePresenter, each request goes through addSubscribe with an anonymous BaseObserver. The list calls (getSquareList and getFollowList) use BaseObserver<SquareList?>(view). putLike, pushFollow and pushShare use BaseObserver<Any?>() with no view. getTranslateText uses BaseObserver<String?>(view). In every case the onSuccess override already takes a nullable parameter (SquareList?, Any?, String?) and forwards it straight to the view. So the "?" on the type argument adds nothing a caller can use, because nullability of the result already lives in the onSuccess signature.

The underlying need is probably that BaseObserver's type parameter now carries, or is about to carry, a non-null bound, while onSuccess keeps T? as its parameter. With that shape, the nullable arguments either stop compiling or, at best, repeat the T? that the callback already declares. That is redundant and hides the intent that an empty body arrives as null. I could leave BaseObserver unbounded and tolerate the mixed style. But the same pattern repeats across SearchUserPresenter, the payment and transfer fragments, and MessageViewModel, so the cleaner move is one convention: the observer names the payload type, and onSuccess alone says that it may be null.

Here the fix is mechanical: drop the "?" from each BaseObserver type argument and leave the onSuccess overrides, the view arguments and the forwarding calls as they are. I need to keep in mind that addSubscribe has to infer against the Observable type that ApiService returns. I should check that those return types still line up with the non-null argument, probably Observable of a response wrapper around SquareList, Any or String. Beyond this file, the same edit applies wherever BaseObserver is subclassed or taken as a parameter. MessageViewModel's checkRedPacketStatus, receiveRedPacketRecord and checkKeyBackup take BaseObserver parameters, so their callers' observer declarations have to move too, or the build breaks.

There is no runtime logic to test, since nothing about dispatch changes. The main check is that the project compiles with every BaseObserver use switched. Where tests exist for presenters, they should confirm that a null payload still reaches onSquareList, onLikeResult, onPushFollow, onPushShare and onTranslateText as null. They should also confirm that onSquareList still receives the same pageNo. That pins down that the stricter generic type did not quietly change null handling.